The generated data-binding classes call their base class through single-letter methods such as o, u, s, j and q, and the meaning of those names is unclear. They probably do not match the ViewDataBinding API these classes build on, so the bindings are hard to read and may not compile or link. Every binding class should use the base class's standard, readable method names again.

Right now each binding's constructor maps its views with o(...), or p(...) for the multi-root case, then calls u(root) or v(roots) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The binding overrides public j() and public q(...). In the ViewDataBinding base these steps are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and the last two are protected there. So I rename each call to its base name, and I declare the overrides protected so their visibility matches the base methods. I am not adding wrappers or aliases. A thin layer that forwards o to mapBindings would hide the real API and would have to be kept in step with the base class. The comments that say "until j() clears it" or "q therefore always returns false" need the same renaming, or they will point to names that no longer exist.

The change has to cover every generated class, not only this adapter. There are a few variants to handle. The multi-root binding uses the View[] overloads of mapBindings and setRootTag. A binding with an include also needs t to become setContainedBinding and k to become executeBindingsOn. I will still need to look for any other single-letter call sites in bindings I haven't opened yet. The dirty-flag logic should stay as it is. A test should check that each binding inflates and that hasPendingBindings is true after construction. It should also check that hasPendingBindings becomes false once executePendingBindings runs, including for the binding that contains an include.